The button content composables in this UI code are hard to read and review. Modifier sizing, width-filling and padding go through opaque static helpers with unclear names, called with the modifier as a positional first argument and nested inside each other. A plain text check goes through an equally unclear helper. Please rewrite these spots in the usual Compose modifier-chain style, and use the ordinary blank check for text, so that anyone can see the intended layout at a glance. Rendering and behaviour must stay exactly as they are today. Sibling UI files that use the same helpers should get the same cleanup.

Today `ButtonContentLambda2` builds every layout modifier with static helpers. `androidx.compose.foundation.layout.d_2.n(modifier, 18f)` gives the 18f icon size, and kind 5 uses the same call with 20f. `d_2.e(O0.m_2.a, 1.0f)` fills the width, and `a_2.p(...)` applies per-side padding with a trailing integer. The timeline label branch nests these two: `a_2.p(d_2.e(O0.m_2.a, 1.0f), 0f, 0f, 0f, 16f, 7)`. The bordered case 7 builds `fillWidth` and then pads it with `edge` values and a trailing 2. Case 8 pads the base modifier with 8f and 16f and a trailing 5. Separately, the message branch is chosen by `!Pk.i.n0(text)`.

None of this is wrong at runtime. The problem is that you can't tell from a call like `d_2.n` or `a_2.p` what it does without looking it up. Nested calls also read inside-out, which hides the order in which modifiers apply. From their arguments and how they are used, `d_2.n` looks like `size`, `d_2.e` like `fillMaxWidth`, and `a_2.p` like `padding` in its per-side form with a default mask. I plan to rewrite each one as the matching extension call: `modifier.size(18f)`, `O0.m_2.a.fillMaxWidth(1.0f).padding(...)`, and `fillWidth.padding(edge, 0.0f, edge, edge, 2)`. I'll keep the trailing mask integers exactly as they are. I'll import `fillMaxWidth`, `padding` and `size` from `androidx.compose.foundation.layout`. The sibling files need the same treatment, and they also use what look like `height` (`d_2.g`), all-sides padding (`a_2.l`), and the two-value symmetric forms (`a_2.n`, `a_2.m`).

I'm not wrapping the helpers in local functions with better names. That would keep the positional, nested form and add another layer. The extension chain is the form Compose readers already know, and it reads in the same order the modifiers apply. I'll also keep the existing local names (`iconModifier`, `fillWidth`, `padded`) so nearby comments still make sense.

Order is the main trap. An inner call applies first, so `a_2.p(d_2.e(m, 1f), ...)` must become `m.fillMaxWidth(1f).padding(...)`, not the other way round. In the other files, `d_2.e(a_2.p(m, ...), 1f)` must become `m.padding(...).fillMaxWidth(1f)`. Swapping them would move padding inside or outside the measured width and change the layout. The trailing integers also need a look. I'm passing them straight through to the `padding` extension, so I need to check that the resolved overload accepts them with the same meaning. Otherwise a side could silently lose its value or fall back to a default.

For the text check, I'm treating `Pk.i.n0` as a blank test, which fits how it picks between resource 2131886869 with `text` formatted in and 2131886870 without arguments. Before I switch to `text.isBlank()`, I still need to confirm that `n0` treats whitespace-only strings the same way. If it only checks emptiness, the message would change for inputs that are just spaces. The comment above the branch still names `Pk.i.n0`, so I should probably update it to match.

Tests should pin down the rendered layout, not the call form. The icons should stay at 18f and 20f. The timeline label should have full width with 16f on the side the mask selects. The bordered box in case 7 should keep its 8f edges and corner shape, and the case 8 text should keep its 8f and 16f padding. Screenshot or layout-bounds tests before and after should match pixel for pixel. For the message branch, a test should feed empty text, whitespace-only text and non-blank text, and check which resource each one selects.